The embedded Avro schema for ObservationIncrementalComposite still declares its namespace under the old com.cerner.pophealth.program package root, while the project now uses com.ixravio.pophealth.program. Records written or resolved against this schema get the wrong full name, so the namespace needs to match the current package.

The class keeps its schema as a JSON string built into schemaBytes, and that string sets the record's namespace to com.cerner.pophealth.program.models.avro.compositedataset. Avro forms the record's full name from namespace plus name. If the Java package has moved to the com.ixravio root, probably through the other files changing alongside this one, the full name no longer matches the generated class. That breaks specific-record class lookup and schema resolution by name. The fix is to change only the namespace prefix in the JSON literal. The rest of the string, including the .models.avro.compositedataset continuation on the next concatenated segment and the field definitions, stays as is.

I'm editing the literal directly rather than deriving the namespace from the class's package at runtime. The schema is meant to be a fixed, self-contained definition. Other generated models, any .avsc sources, and any parsed SCHEMA$ or fingerprint checks probably carry the same old namespace and still need a look. A test should parse the schema and assert its full name equals ObservationIncrementalComposite.class.getName(). It should also check that a record round-trips through a SpecificDatumWriter and SpecificDatumReader.